When the user refreshes the unlocked matches list, the paging position is reset to the first page as soon as the request starts. If that refresh fails, the list still shows the earlier matches, but later "load more" calls go to the wrong page. The paging position should change only once the first page has actually loaded.

Right now requestUnlockedMatch sets mPage to 0 before it calls getRequest(mPage), so the reset happens before any response comes back. On ERROR the comment says mMatches keeps its previous value, which means the user still sees the earlier pages while mPage has already been set back. The next page load would then refetch page 0 instead of carrying on from where the visible list ends. The fix is to request page 0 directly and move the mPage updates into the result handler. On EMPTY I set mPage to 0, and on SUCCESS I set it to 1. Assigning 1 is better than incrementing, because the old value may still be a higher page number. LOADING and ERROR leave mPage untouched.

Other paths that read mPage, probably the load-more request, still need a look to confirm they expect this meaning. A test should check that a failed refresh after loading several pages keeps mPage unchanged, that a successful refresh gives 1, and that an empty result gives 0.